Our JSON-mapped model classes declare field types in @JSONField annotations as bare numbers like 5, 2 and 6. Nobody can tell which Java type a number means without checking the parser, and a wrong digit mismaps a field without any error. The annotations should state the type by name.

Right now the Person class in ActivityFellingVisitor marks userId and vipLevelNum with type 5, updateTime with type 2 and isVip with type 6. The field declarations match these codes: 5 goes with Integer, 2 with Long and 6 with Boolean. The same pattern repeats in CollectionListVo, FragmentSocialNotificationPage, FragmentSocialNotificationPageFace, ActivityFellingSupportMe and probably other model classes. The numbers only mean something if you already know the parser's type table.

I'll use named constants on JSONField itself: TYPE_INTEGER, TYPE_LONG and TYPE_BOOLEAN. That keeps each name next to the annotation that consumes it, so I won't add a separate constants class. The constants must keep the exact values 5, 2 and 6, or the parsing will quietly change. Fields with no explicit type, such as the String ones, stay as they are. I still need to search the whole project for any remaining numeric type values. A test should confirm that each constant equals its old number and that a sample Person round-trips its Integer, Long and Boolean fields unchanged.